Several test classes each keep their own private copies of the same game-driving helpers. One looks up the hotbar slot that holds a given item id through the Forge item registry. Another clicks a drawn text label on the open screen by reading its coordinates from the screen dump. HoryzenBookTest has a hotbar scan and a click routine, and QuestTest and HeldItemNameTest carry close variants of them. The copies already drift apart: one ticks after a click and another does not. I want every test to use one shared, consistent way to do these things, so that each test reads as what it checks.

In HoryzenBookTest, openBook gives the player the book and then scans hotbar slots 8 down to 0. It compares ForgeRegistries.ITEMS.getKey of each stack's item with "horyzencore:horyzen_book", asserts a slot was found, and selects it. The class also has a private click(screen, label). That method finds the first "text x,y \"label\"" line, clicks at x+3, y+3, and returns only what the click produced. QuestTest has clickText, which does the same but also runs "tick". HeldItemNameTest has its own hotbarSlot that scans 0 to 8. So there are three or more copies of the same helpers with small differences.

TestGame is the natural home for these helpers, since every test already goes through its run, player and client. TestGame now has a public click(screen, label) that clicks and then ticks, and a slotOf(id) that HeldItemNameTest uses as well. In this file I swap the private helpers for those two and drop the ForgeRegistries import. The one behaviour change is the extra "tick" after each click. The book test ignores what click returns and reads the screen with a new run("screen") call afterwards. That extra tick should only let the screen change settle before the assertions, but I'll confirm the Settings and "Open Horyzen Book" transitions still land on the expected screen. I also rely on slotOf failing loudly when the item is absent, as the old assertion did, and I should check that in TestGame. Another edge: the old scan searched 8 down to 0 and so picked the lowest slot, while the other copy returned the first match from 0. Either gives the same answer when only one book is held.

TestGame.run now fails on any line whose output starts with "error ". So "select N" with a bad slot, or a click the host rejects, would fail immediately. That tightens every test, including this one.

The tests themselves are the check. heldItemName and the book test must still pass unchanged in what they assert: opening the book, page turns, the Smithing chapter, Settings and back, and reopening on REFORGING. That shows the shared helpers behave like the copies they replace.